Every horizontal list that uses over-scroll calls the over-scroll helper and decor through single-letter methods named `a`. The same name is used for both listener registrations, and only a cast tells them apart. Call sites should say plainly what they set up and register, so that readers and maintainers don't have to track overloads.

Right now `GoodsCollectionVM` gets its decor from `OverScrollDecoratorHelper.a(recyclerView, 1)`. It then passes the same `DragTracker` to `decor.a(...)` twice, cast once to `IOverScrollUpdateListener` and once to `IOverScrollStateListener`, and the cast alone picks the overload. If someone drops a cast, the call is probably ambiguous or goes to the wrong registration, and the name `a` gives no hint of what it does. I want the descriptive names the library API uses: `setUpOverScroll`, `setOverScrollUpdateListener` and `setOverScrollStateListener`. I'm not adding wrappers around `a`. The decor and helper should expose these names directly, so that method renaming probably happens where those types are defined.

Behaviour stays exactly as it is: the orientation argument stays `1` and the tracker is still registered under both interfaces. I keep the casts even though they are no longer needed to pick a method, so the diff stays minimal. Every other caller has to move as well, including `DesignerListHolder2`, `DesignerListVM`, `GoodsCollection2VM`, `GoodsEntryHolder`, `GoodsSeriesInfoHolder`, `CollocationListHolder` and `FashionImageListHolder`, along with any others a project-wide search for `.a(` on these types turns up. A test should check that over-scrolling past the end still calls `openLink` and still updates drag state.